Test code that drives the main grid repeats the same small steps in several places. Finding the RecyclerView by its id, and scrolling to a position to fetch the laid-out cell, are written out privately in the main activity test and inline in the app-start helper, while the shared test helper already holds its own copy of the scroll-and-fetch logic inside its tap routine. These should live in one place that every test can use, so the copies cannot drift apart.

The shared test helper, App, has a tap method that scrolls the grid to an adapter position, idles the main looper, takes the view holder's itemView, and then sends the down and up touch events at the cell's centre. MainActivityTest has its own private cell method that does the same scroll, idle and lookup, plus a private grid method that casts activity.findViewById(R.id.recycler_view) to RecyclerView. StartApp does that cast inline too. So there are two copies of the lookup and two of the scroll-and-fetch logic.

I'll add static grid(MainActivity) and cell(RecyclerView, int) methods to App, and have tap call cell instead of repeating the code. I'm not making tap take an activity, because callers such as the bundled-images test need the grid itself to check the adapter count, span count and decorations. Having cell return the itemView, not the holder, fits how callers use it: they read child views like R.id.title and R.id.image. While I'm here I'll import Robolectric and drop the fully qualified name in launcher. That has no effect on behaviour.

Next, MainActivityTest loses its private copies and calls App.grid and App.cell. StartApp calls App.grid. There's no edge case to handle. If findViewHolderForAdapterPosition returns null, cell throws a NullPointerException, as the old copies did. No new test is needed, since the existing grid, tap and full-screen tests already cover these paths and should pass with the same results.